The lottery data layer maps service responses in the wrong place. Today the repository receives both the remote data source and the mapper, so raw API models leak past the data source. The mapping should happen inside the remote data source, so the repository only deals with domain results and the layers stay cleanly separated.

Right now the Dagger wiring builds LotteryRemoteDataSource from provideLotteryServiceApiProvider alone, then builds LotteryRepositoryImpl from that data source plus a fresh LotteryMapper_Factory.create(). So the data source hands back API-shaped objects and the repository converts them. I want the data source to own the conversion: it gets the service API and the mapper, and the repository takes only the data source. That keeps LotteryUseCase_Factory wired as before, since it still depends only on lotteryRepositoryProvider.

I could leave the mapper in the repository and just change return types, but that keeps two classes aware of API models. Moving the mapper dependency is the smaller conceptual surface. The real work is in other files: the constructors of LotteryRemoteDataSource and LotteryRepositoryImpl, their method return types, and any other component that constructs them. Those should be checked, and the generated factories will follow the constructors. A test should confirm that the data source returns mapped domain objects for a stubbed API response, and that the repository passes them through unchanged.